The `/n/wechat_miniprogram` link (username, path and type query) is not registered, so opening it does nothing. It should launch the named WeChat mini-program from the current page, and warn when WeChat is not installed.

The launch logic already exists as kind 3 of `ActionLambda2`. It ignores a null or empty name and posts "请先安装微信" when WeChat is missing. Otherwise it builds a `WXLaunchMiniProgram.Req` with the name, sets the path only when it is non-empty, takes the type from the lambda's index, and sends it. The route handler is kind 0 of `RouteSuspendLambda`, and its registration in `RouteTable` is commented out. It relies on `RouteParams.getParam`, `RouteIgnored` and `NavigationEvent`, which I can't find anywhere else in the project.

I'll give both pieces classes of their own and keep the bodies unchanged, instead of reviving the shared multi-kind switches. In the route I'll use `ColorResources.getParam`, `SkipMarker`, and post a `LaunchEvent` on `EventBus2`. Then I'll register it and drop the old cases. Tests should check that an empty username falls through and that "test" maps to type 1, "preview" to 2, and anything else to 0. They should also check that an empty path leaves the request's path unset.